When a product search request fails, the loading footer stays at the bottom of the result list and the fragment stays marked as still loading. The user sees a spinner that never goes away, and further pages can't be requested. A failed response should clear the loading state just as a successful one does.

Right now `updateDataSource` sets `isLoading = true` and, when `showLoading` is set, adds the `loader` footer to `mList`. The comment there admits the footer is only removed in `addNewItems`, so on failure it stays attached. In `searchProductLoaded`, only the success branch does anything. It probably calls `addNewItems` and may chain the next store batch through `loadNext`. The failure path just returns, so `isLoading` is never reset. Any later load that checks `isLoading` is then probably blocked.

The fix is an else branch in `searchProductLoaded` that removes the footer and sets `isLoading` back to false. I'll also update the comment at the add site so it names both removal points. Calling `removeFooterView` when no footer was added (when `showLoading` was false) should be harmless on a ListView, so I won't track whether one was added. A test should fail a request and check that the footer is gone and that a new load can start.